On first launch, if the sticker download fails, the screen gives no sign of it and the user is left waiting on a status that never changes. The status should say the download failed. Also, on Android versions before KitKat, this screen's navigation bar should be hidden.

The activity sets up a full-screen window. For SDK versions above 11 and below 19, it calls setSystemUiVisibility with View.GONE. That is a view visibility constant, not a system UI flag, so the navigation bar is probably not hidden the way the KitKat-and-later branch hides it. I'll pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION instead, which also matches the flag the newer branch already combines with SYSTEM_UI_FLAG_IMMERSIVE. The other activities use the same pattern and need the same correction.

The download listener's error callback, the method named a that takes a d.e.a_2 error (the naming is unclear), has an empty body. A failed download therefore leaves statusText showing whatever it last said. I'll set statusText to "Download failed." there. Writing a message is enough for now; retry handling is a separate question. A test should serve a broken archive, for example an empty one, launch the activity, and wait until the status text view reads exactly "Download failed."